The application's container deploys entities such as SupportedLanguage, but it does not deploy organizations, member attribute values, shipping modes or e-mail promotion recipients. Any code that looks up these homes fails. Member attribute values come in several value types (plain, datetime, float, integer, string), and each type needs to be reachable under its own name, matching how the value persister routes its rows. All of these entities should be registered with the container before the remote homes are exposed over IIOP, so that callers can find and use them.

Today the startup code in WcsApp calls container.deploy for a series of entities, ending with SupportedLanguage, and then sets up an ORB with a name service to expose the remote homes. Each deploy call takes a JNDI-style name, a home bean instance, a remote home wrapper, a JDBC persister, the bean class and the remote object class. Organization, MemberAttributeValue, ShippingMode and EmailPromotionRecipients are never deployed, so lookups of those names cannot succeed. The home beans and remote homes for ShippingMode and EmailPromotionRecipients are being added alongside this work. Their finders cast the container's persister, and ShippingMode's multi-row finders wrap results as an Enumeration.

The fix is to add deploy calls for these entities right after SupportedLanguage and before the ORB setup, so they exist by the time the homes are published. Organization, ShippingMode and EmailPromotionRecipients each need one call, using their generated home, remote home, persister, bean and remote classes. These classes live in other packages from the rest of the file, so I will fully qualify them rather than add imports.

Member attribute values are the awkward case. The value persister routes rows by value type, so I want homes named MemberAttributeValue, MemberAttributeDatetimeValue, MemberAttributeFloatValue, MemberAttributeIntegerValue and MemberAttributeStringValue. All of them share the same home bean, remote home, persister and MemberAttributeValueBean class; only the remote object class differs by type. I could write five near-identical deploy calls, but a loop over the type suffixes is shorter and keeps the naming rule in one place. The remote class then has to be resolved by name with Class.forName, because it varies with the suffix. The empty suffix gives the plain MemberAttributeValue name. Each iteration creates fresh home, remote home and persister instances, so no instance is shared between deployments.

Class.forName throws a checked exception if a class is missing. The enclosing method probably already declares broad exceptions, but I should confirm that it compiles. I also need to confirm that all five EJSRemoteCMPMemberAttribute…Value_3eafa34b classes exist, because a typo there only shows up at startup. The home bean constructors throw RemoteException, which the surrounding deploy calls presumably tolerate already.

A test should start the app and check that each new name resolves through the container: Organization, ShippingMode, EmailPromotionRecipients and all five member attribute value names. Each name should resolve to the expected remote class. A finder such as ShippingMode's findAll and EmailPromotionRecipients' findByEmailPromotionId should also be exercised through the remote home, to confirm the persister casts hold at runtime.